When a push message arrives while the main screen is open, the notice bell does not appear until something else redraws the drawer. It should show at once. On API 23 and up, the main screen should also run its verification check when it opens, not only the GPS check.

Right now mFireBaseMessageReceiver only sets fcm_onMessageReceived to 1 and drops the message text. The flag is read when navisetup() builds the drawer and bell, so a broadcast that lands while the screen is in the foreground changes nothing visible. The receiver is registered and unregistered in onResume/onPause, so it only fires while the screen is up. Calling navisetup() straight from onReceive is the smallest fix. It uses the same path that already draws the bell from the flag, so the logic stays in one place, and the doc comment should now say the bell is shown.

In onCreate's API 23+ branch, only CheckGpsStatus() runs, so I add checkVerify() after it. I still need to confirm what checkVerify shows, probably the server notice, and that it works alongside the GPS prompt. Tests should cover the bell appearing after a local "firebaseMessaging" broadcast, and the main screen opening with the expected dialogs.